Editing a text message does not change what the timeline shows. The edit event reaches the homeserver, but the original message keeps its old text and nothing marks it as edited. The "view edit history" action is offered on every sent text message, whether or not it was ever edited. The timeline should show the newest edit's text in place of the original with an "edited" marker, and should do so as soon as the edit is sent. The homeserver's copy of the edit should then take over from the local echo without leaving a duplicate behind.

Right now the relations aggregation processor, under EventType.MESSAGE, handles only two cases. A poll response goes to the poll processor. A poll start with a REPLACE relation goes to handlePollEdit. Any other m.message that carries a REPLACE relation is ignored. So an ordinary text edit is stored as an event and nothing more. Nothing connects it to the message it edits, so neither the timeline nor the action sheet can tell that the message was edited. I plan to add a REPLACE branch after the two poll cases, so poll edits still take their own path.

The new handleReplace needs the edit's id, the edited event's id from getRelationContent, and the "m.new_content" object from the clear content. If the original event is already stored, I run it and the edit through editValidator. An Invalid result is dropped and logged with its reason, and so is an edit with no new content. If the original is not stored yet, I keep the edit anyway, because an edit can arrive before the message it edits. Validity is null in that case, so the edit goes through. It then counts once the message shows up, because the summary is keyed by the original's event id. Checking that edit once its message arrives is a gap I want to look at separately.

For storage I use a per-event summary keyed by the edited event's id, EditAggregatedSummaryEntity, which holds a list of EditionOfEvent records. I chose this over patching the original EventEntity's content in place. The original has to stay intact so the edit history sheet can list "Hello" and "Helo". A list of editions also lets readers choose the newest one. Each edition stores the event id, the new content as JSON through ContentMapper, and the origin server timestamp, falling back to the clock for local echoes that have none. I also point every TimelineEventEntity for the original at the summary through editSummary, since that is how the annotations reach the timeline.

The hard case is the local echo. When the edit is sent, the processor first sees it with isLocalEcho true and stores an edition under the local echo's id. When the homeserver's copy comes back in a sync, its unsigned data carries the transactionId. I only use that id when the event is not itself a local echo. I then look up an existing edition whose id matches either the new event id or that transaction id, and overwrite it instead of appending a new one. Without this, the echo and the server copy would appear as two edits. Reprocessing the same server event also updates in place. This rests on the local echo's id being the transaction id, which I still need to confirm in the send path.

Other parts need to change too. The public TimelineEvent API needs hasBeenEdited, read from whether annotations.editSummary exists, and getLastMessageContent, read from annotations.editSummary's latest content. The summary mapper that builds latestContent from the editions, probably picking the newest by timestamp, has to exist. MessageActionsViewModel should offer ViewEditHistory only when the message has been edited, and Forward should take the body from the newest content. The timeline item renderer should show the edited text followed by edited_suffix.

The instrumented test should open the room first and then edit. It should check that "Hello" plus the edited suffix appears while the edit is still a local echo, that it remains the only visible message once the server copy syncs, that the history sheet lists "Hello" and "Helo", and that redaction still works from the edited item. The session needs startLiveProcessors, or the processor never runs.